After a user logs out, the personal center page still shows the previous user's VIP level badge. Tapping "bind account" while logged out can also crash the app. The logged-out page should show no leftover member details, and opening account binding should not crash.

When the page renders in the logged-out state, the branch resets userNameTv to "登录/注册", payVipText to "开通会员" and userVipTv to the "not a member" message. It leaves the vipLevel view visible, so a badge from a previous session probably stays on screen. It also keeps the cached userInfo object. The bind_account_rl click handler then reads userInfo.isBindMob() and userInfo.getMob() with no check. If userInfo was never loaded, that call throws a NullPointerException. If it was, the extras carry a previous user's mobile data.

I plan to hide vipLevel and set userInfo to null in the logged-out branch, so the stale data cannot leak through. That change makes a null check in the bind-account case necessary. When userInfo is null, I still start BindAccountActivity, just without the extras, rather than blocking navigation. BindAccountActivity then needs a look to confirm it handles a missing "isBind" or "mob" extra sensibly. A test should cover two things: logging out hides the VIP level, and tapping bind account afterwards does not crash.